The image pager on the main screen shows nothing. The adapter only builds and removes pages: it never reports how many pages there are, never matches a page view to its key, and never creates a page, so the user cannot browse the five images. Each page should show the image at its position. The null-parameter checks throughout should also move to the current Kotlin intrinsic call.

Today ImagePagerAdapter has a constructor that checks context and images, plus a destroyItem that checks container and object. It lacks the three methods PagerAdapter needs to work. Without getCount the pager gets no page count. Without isViewFromObject it cannot link a child view to the key it got back. Without instantiateItem no page is ever built. I'll add getCount returning images.length. isViewFromObject can be plain identity, because the key I return is the view itself. instantiateItem creates an ImageView from the stored context, sets images[position] as its resource, adds it to the container cast to ViewPager, and returns it. Using the view as its own key is the simplest choice and fits a destroyItem that is handed the object.

The null branches currently call Intrinsics.throwParameterIsNullException. I'll change them to checkNotNullParameter, passing the value and its name, here and in MA and AdjustSetup. The throw null after each call stays. A Robolectric test should check that the pager reports five pages and that each position, once current, shows a distinct drawable matching the activity's imageIds in order.